When a document is saved to Evernote, the attached file resource carries its MD5, but the file's own bytes do not reach the note. The resource body should be the actual file content, sent when the note is written, so that saved documents can be opened again.

FileContent2 extends com.evernote.a.c.d and holds only the body hash and the File. It overrides nothing. Whatever the base class writes as the body is probably not the file's bytes, so the upload describes the file without carrying it. The fix is to override write(OutputStream) so it opens a FileInputStream on the file and copies it to the output in fixed-size chunks. I stream instead of reading the whole file into a byte array first. A plan document can be large, and the class already names the file instead of holding its bytes. The loop runs until read returns a count that is not positive, which ends it at end of file. IOException passes up to the caller, as the signature allows.

The hash stays as the caller supplies it, so it has to match what is streamed. A test should save a file whose content is known, such as the "DATA" file with its MD5 in the Evernote test. It should then check that the stored resource holds exactly those bytes and that the body hash matches them.